The cross-sell dialog view's animation steps (restoring content, sliding views, crossfading to the success or error message) should be runnable on the next animation frame from other classes in the same package. The shop dialog view should support the same. Also, the cross-sell icon should get its tint once the views are bound.

Right now `CrossSellDialogFragmentView_` keeps `superRestoreContent`, `superSlideViews`, `superCrossfadeToSuccess` and `superCrossfadeToError` private. Each one just forwards to the parent's `restoreContent`, `slideViews`, `crossfadeToSuccess` or `crossfadeToError`. Being private, nothing outside the class can use them, so a standalone `Runnable` cannot reach them. I am moving the frame-delayed work into small runnable classes in `ch.garsavel.timely.billing.ui`. So I relax these methods to package-private instead of public, which keeps them out of the wider API. `ShopDialogFragmentView_` gets the same four forwarders, with `slideViews` taking `isAnimated`.

Separately, the block that runs after views bind calls `applyBaseColorDefaults()`. What the icon actually needs there is `tintIcon()`, so I swap that call. Most of the runnable constructors take a second view argument they never use, and several class names don't match what the runnable does. Both probably deserve a later look. Tests should check two things: running each runnable calls the matching super method, and `tintIcon` runs after inflation.